When a package's permission policy is refreshed, the signature-list entry it is built against can be stale or missing, because the current signature list is not necessarily loaded at that moment. A package that matches a known signature may end up with a policy that ignores that match. Separately, reading and writing the signature file leave the file streams open, which leaks descriptors over time. Refreshing a policy should always reflect the current signature list, and the signature file streams should be closed after every read and write.

Right now refreshPermissionPolicy tries to parse the stored policy bytes, swallows any exception, and then calls buildPermissionPolicy with findSignatureEntry(paramPackageInfo). Nothing in this method makes sure the signature list has been loaded first. If this.signatures is still null or out of date, the lookup probably finds no match, and the rebuilt policy is saved back as if no signature entry applied. Because the result overwrites the stored copy, that mistake stays. I want to call loadSignatures() just before the lookup so a matching entry takes effect. I'll update the method's doc comment to say this. I still need to check whether loadSignatures re-reads the file each time or returns early when the list is already cached, because that changes how fresh the list really is.

readSignatureFile and saveSignatures each open a FileInputStream or FileOutputStream inline and never close it. The only cleanup in their finally blocks is the FileLocker release. Moving each stream into a try-with-resources header closes it on success and on exception, while the existing catch and finally stay as they are. One detail matters for the write path. With try-with-resources the stream closes before the finally runs, so the output is flushed before the signature lock is released. That is the order I want. The jar installer elsewhere gets the same treatment, so this fits the cleanup being done across the code.

A test should refresh a policy for a package whose signature matches a stored entry, starting with the signature list not yet loaded, and confirm that the saved policy reflects the entry. Another test should check that a missing or corrupt signature file still falls back quietly and that repeated reads and writes don't leave descriptors open.